The settings screen still calls the old app.config2.ConfigManager to clear stored configuration when the user logs out. Across the app that singleton is being retired in favour of the shared configuration class in app.db. This screen should clear the same store the rest of the app now reads, so that no stale values survive logout.

On logout, SettingFragment sends the logout request with an empty response callback. It then calls ConfigManager.getInstance().clear() and deletes the login account from SJAccountSwitchManager, keyed by the show id as a string. The adapters (gift, prop, VIP product, board person, guide, chat) are all moving to app.db.AppConfig. If this fragment keeps clearing ConfigManager, logout probably wipes a store that nothing reads any more and leaves AppConfig's cached values behind for the next account. That mismatch is why it has to move with them.

The change is small. I swap the import and call AppConfig.getInstance().clear() in the same place, after the logout request and before the account-switch deletion. I leave the MediaUploadDatabaseHelper import from app.config2 alone. I still need to confirm that AppConfig really provides a clear() that resets what ConfigManager.clear() used to reset. A test should log out and check that AppConfig holds no values from the previous user.